The app no longer builds against the current versions of the background location service adapter, the view model and the shared base library, whose members have changed form. The call sites need updating so the app compiles again and behaves as before.

When the service is ready, StartBufferingCallback starts buffering with the active mission's id and the live-tracking flag. If the service has current track info, it updates the activity with that info and the last location. It then sets the start/stop button from doBufferPositions(), the state the service reports. The code reads currentTrackInfo and lastLocation as properties on ServiceAdapter and isLivetracking as a property on the view model. Those members now appear to be plain functions, probably getCurrentTrackInfo(), getLastLocation() and isLivetracking(), so the property reads no longer compile.

I only switch these reads to function calls. The logic stays as it is: the ?.let guard on the track info and the button following the service's state. Other call sites need the same treatment: ResumeServiceCallback, LastLocationCallback, the map view's last location and isSetActiveMissionId(). Feature mission ids probably need toLong() where a Long is expected. A check should confirm that buffering still gets the same mission id and flag, and that a null track info skips the update.